ConsentGateActivity's consent flow carries explicit casts on its two lambdas and an import that exists only for one of those casts. This adds noise and hides intent. The cleanup across the activities should leave consent gathering working exactly as it does now.

In ConsentGateActivity, requestConsentInfoUpdate gets a lambda cast to ConsentInformation.OnConsentInfoUpdateSuccessListener. Inside it, loadAndShowConsentFormIfRequired gets a lambda cast to ConsentForm.OnConsentFormDismissedListener. Each parameter already has a single functional-interface type, so the compiler can infer the target without the casts. Once the casts go, the ConsentForm import is unused, and ConsentInformation is still needed for the field type. I think the casts were probably added in case of overload ambiguity. As far as I know these UMP methods are not overloaded in a way that would clash, but the build will confirm it.

The other activities get the same tidy-up: redundant casts on findViewById, inlined listeners and locals, and "+ 4 + 1" folded to "+ 5". None of it should change behaviour. The error-handling path that logs via Log.w stays as it is. No new test is needed beyond compiling and checking that consent still loads and that a failure is still logged.